Code that is shared across builds now asks the build's config object which heart-water page to use, whether the home page holds the sport page, which selected top-bar icon to show, and how to size that icon. This build's config cannot answer those questions, so it does not compile. The build should keep its old behaviour: the old heart-water page with its tab row, sport as its own bottom tab, and its own top icon shown at a fixed small size.

AppConfig already holds per-build switches such as the channel checks isAmylcChannel and is9BYLChannel, next to constants like DEFAULT_COUNTRY_CODE. The shared pages probably call the new config methods directly, so I only need to give this build plain answers. I could derive them from CHANNEL the way the channel checks do. But none of these choices depend on the channel here, so fixed values are simpler. isUseZdrXinShui and useHomeSport return false. getTopIconSel returns R.drawable.icon_top_98com_sel. That resource has to exist in this build's drawables, and I still need to check that it does.

changeTopIconSize converts 32dp to pixels using the view's display density and writes that as the width and height of the existing layoutParams. If the view has no layout params yet, apply would throw. So the callers should only use it after the view has been inflated into a parent. I also need to look at each caller to confirm it reads these exact method names and signatures. A test should check that both flags are false and that the icon ends up square at 32dp on different densities.